The web view activity crashes when a link or download opens another app and no installed app can handle that intent. Failing to open an external handler should leave the activity running with nothing happening, not bring down the whole app.

Two places hand URLs to other apps through startActivity. In the first, an intent is parsed from a URI and has its grant flags stripped. It already catches URISyntaxException, but ActivityNotFoundException goes uncaught. In the second, the download listener's onDownloadStart, an ACTION_VIEW intent is built for the download URL and started with no guard at all. On a device with no app for that scheme or MIME type, startActivity throws and the activity crashes.

The smallest fix is to catch ActivityNotFoundException at both call sites. In the first I add it to the existing catch as a multi-catch. In the second I wrap the parse and the start in a try. Both keep the current handling of printing the stack trace. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check fail for handlers that really exist, so catching the exception is more reliable. The import for ActivityNotFoundException probably needs adding. A test should start a view intent for a scheme that nothing handles and confirm the activity stays alive.